Two problems in the parser base class. Long values such as ids above the int range are not read as their full value. And when a server error reply's first array element is missing or is not an object, the status comes from a null object. Such error replies should count as unreadable JSON, and large ids should come back intact.

In getLong the value is read through getInt and then widened to long, so any id beyond the int range cannot come back as its full value. The comment above that call even says so. Reading with getLong on the JSONObject fixes this directly. The existing has/isNull guard and the JSONException handling can stay as they are. A test should feed a key holding a number larger than the int maximum and check that the exact long comes back. A small value should also still come back unchanged.

In the error path of the parse method, optJSONObject(0) returns null when the first element is missing or is not an object, and that null goes straight into getStatusCode. Rather than make getStatusCode handle null, which might affect its other callers, I check for null at the call site and return ERROR_JSON. This fits because a reply without error details is malformed. A test should cover an empty array and an array whose first element is a string. Both should yield ERROR_JSON.